When an instant offer comes in, a driver can only accept it at a fixed arrival time. They cannot choose how many minutes they need to reach the pickup, and they cannot bid instead. At the end of a trip there is no screen for taking payment either. The driver cannot record whether the passenger paid by cash or by terminal, or see how the payment went. Drivers need to pick or type their arrival time, bid on an offer, take payment, and see the payment's status. Each of these screens must open with the order it belongs to.

The application object wires each screen to its presenter through `childManager.register`. The factory either takes the screen and reads the order id from its intent, as `DriverOnTheWayActivity` does with `TripPresenter`, or ignores it, as the channel and floating-button screens do. A screen that nobody registers probably opens with no presenter behind it. So the new presenters for payment, payment status, time select, typed time and bidding do nothing until they are registered here. The offer screen is about to start the bid screen (`DriverEnterAmountActivity`) and the time-select screen (`DriverTimeSelectActivity`), so those registrations are required, not optional.

Each new screen is about one order, so I follow the `TripPresenter` form and pass `getStringExtra` of the order key into the presenter's constructor. The key has to match the one the starter puts. `InstantOfferPresenter` puts `InstantOfferPresenter.EXTRA_ORDER` when it starts the bid and time-select screens. `TimeSelectPresenter` uses the same key when it opens the typed-time screen. So all three read that constant. The payment screens read `PaymentPresenter.EXTRA_ORDER`. I still need to check that whatever starts the payment screen, probably the trip flow, and whatever starts the status screen both put that key. Both constants currently hold "order", but reading the starter's own constant keeps each pair honest if one ever changes. The two time screens live in the `com.lanviren.taxi.driver.view` package rather than `newdriver.view`, so their imports differ from the rest.

Registration alone doesn't make the flow work. The picked minutes go into `app.session.arrivalMinutes`, so the session needs that per-order map. `InstantOfferPresenter` has to re-show itself on resume so the chosen time appears, and it has to send that time when accepting. The string resources and view classes for the new screens also have to exist. If a screen is launched without the extra, the presenter gets a null order id, which would break its order lookup. That is worth guarding against in the starters rather than here.

A test should start each of the five screens with an order id in the intent. It should then check that the right presenter type is attached and that it received exactly that id. It should also follow the real paths: from the offer screen into bid and time select, from time select into typed time, and from payment into payment status. Those paths would catch a mismatched extra key.